The business-details screen for Pospal shops is hard to read. Its local variables carry placeholder names: `llp1` for the header's layout params, `sendRequestData` for a response object, and `temp`, `temp1` and `goodsType1` for the parsed goods and image replies in the message handler. A reader has to trace each assignment to learn what it holds, and the two parse branches look almost identical. These locals should get names that say what they hold. Sibling screens with the same kind of naming should get the same treatment. Nothing the screen does should change.

The activity sizes the top image view and then fetches the header's RelativeLayout params into `llp1` to set a top margin equal to the status bar height. The Handler's `handleMessage` reads `msg.obj` as a `ResponseData` called `sendRequestData`, even though it holds a reply and not a request. It then switches on `msg.what`. The goods branch parses into `temp` with a type token named `goodsType`. The image branch parses into `temp1` with a type token named `goodsType1`, although that token is for image models. With `temp` and `temp1` side by side, it is easy to mix up which branch fills `pospalResponseGoodsModelList` and which fills `pospalResponseGoodsImageModelList`. The numeric suffix on `goodsType1` is actively misleading.

No logic is broken here. The need is readability. I'll name each local after its content: `topLayoutParams` for the header params, `responseData` for the message payload, `goodsResponse` for the parsed goods reply, and `imagesType` and `imagesResponse` for the image branch. `goodsType` already describes its token, so it keeps its name. `llp` keeps its name too, because it belongs to the top image view and renaming it is outside this pass.

I considered a deeper cleanup. Pulling the repeated `getData().getPostBackParameter()` chain into a local, or extracting each branch into its own method, would cut the long lines. I'm not doing that, because it changes the code's shape rather than only its names, and a renaming pass is easiest to review when every statement keeps its structure. Plain renames keep that review simple. Every condition, null check, call and argument order stays as it is, including the goods branch's check of `goodsResponse`, its data and its result list. The image branch's check of `imagesResponse` and its data stays the same too, as do the follow-up calls `getProductsList` and `getProductImagesList`.

The edge to watch is scope. Both switch cases share one block, so the new names must not collide with each other or with fields. `goodsResponse`, `imagesResponse` and `imagesType` are distinct. I should still check that no field of the same name would be shadowed in the activity or the inner Handler. Every use of each renamed local has to be updated, though the nested loop that matches image models to goods by uid uses none of them. I also need to cover the chained calls inside the `TextUtils.isEmpty` checks. The comment about empty bodies parsing to null still reads correctly with the new name.

The same pattern appears in sibling activities, so I'll handle them together for consistency. BusinessDetailsActivity has the same `llp1` header margin, which becomes `topLayoutParams`. AdCouldActivity reuses `str` for both the saved lat/lng string and the split image array. It also has a local `VpImageView` spelled like its class, which becomes `vpImageView`. AdListActivity has `responseModel1` and `responseModel2`, named after their meaning instead of a counter. CityListActivity's `onItemClick` parameters `i` and `l` become `position` and `id`. CartActivity's `businessModel1` becomes `sameBusinessModel`.

There is no new behaviour to test. What matters is that nothing moves. The project should compile cleanly, which catches any missed reference. On a device, the Pospal screen should still offset its header below the status bar. It should still page through image results until the post-back value is empty, then load goods, and still merge images into goods by uid. Tapping a city should return the same `CityModel` as before.